The staff rights screen has a master switch that should turn on every right for an employee in one tap, and turn them all off with a second tap once everything is on. Today nothing in the staff tests checks this, so a regression could leave an employee with partial or stale rights on the server. I want a test that covers the on-then-off round trip end to end.

The existing staff tests already walk the flow I need: an applicant is created, the staff screen opens on a given tab, the members list inside EmployeeRightsFragment fills in, and tapping a row opens the rights screen. One existing test waits until a single right such as APP_GOODS_SAVE reaches the fake merchant server. None of them press the master switch (switchImage), and that is the shortcut a shop owner is most likely to use. I'll reuse the same helpers (applicant, staffScreen, fragment, row, AppHost.next) so the new test follows the others.

I have to wait until the rights list in pull_refresh_view has an adapter with more than four items before I tap. Otherwise the switch could fire before the rights load. After the first tap and AppHost.quiet(), I'll assert that server.merchant.rightsOf for the user has exactly 12 entries. That pins the full set instead of just "some rights". Checking one right would miss a bulk update that is only partial. The second tap covers the other side: when every right is on, the switch should clear them, so I'll assert the server's list equals an empty list. Comparing against Collections.emptyList() needs a new import. Using quiet() instead of a polling wait assumes the bulk update finishes once the main looper is idle. If it turns out to be flaky, that assumption probably needs a second look.